In the photo editor's mosaic tool, a touch that lands before the tool has drawn the photo can be placed in the wrong part of the image. The view-to-bitmap mapping relies on the photo's offset as last recorded, which may still be unset or out of date. The mosaic then lands off the finger, or misses the photo entirely. A tap or drag should always affect the pixels under the finger, whenever it happens. The existing slider test should also check this case. As written, it drags only after the tool is set up and drawn.

The current test builds the editor with a plain setup, opens tool 5, sets the slider to 20, and drags in place at (116.5, 175). It then checks that 45 px either side of the photo centre (200, 300) changed, and that a spot further down did not. That only covers touches after the mosaic view has drawn. In MosaicImageView, the touch is mapped to bitmap pixels as (current − mEmptyPoint) / scale. mEmptyPoint is not refreshed from the attacher's display rect when a touch arrives. If the finger comes down before a draw, the offset is probably stale or zero, and the dab is misplaced. The fix is to set mEmptyPoint from mAttacher.getDisplayRect() at the touch itself, drawn or not. That is better than waiting for a draw, which would drop early touches.

The test needs to reproduce the early touch realistically. I will open the editor with openWide(). I have not yet checked what it lays out, but I expect the photo to sit in an area wider than itself, so the offset is non-zero and a wrong mapping shows. I will open the face tools, click child 5 of ly_face_tools, and wait until pb_tool is no longer visible, so loading is done. Then I dispatch a real ACTION_DOWN/ACTION_UP at screen (160, 175) through the decor view with StickerHost.touch, instead of the drag helper. That routes the touch through normal dispatch, probably before the tool's first draw.

The assertions move to where the photo centre lands in the saved bitmap, (200, 150). After the slider raises the dab from 12 dp to 32 dp, 35 px either side must have changed by more than 60. A 20 px window around (200, 250) must stay exactly unchanged, so a dab mapped far off fails the test.